The account lookup method is named `selectAccount`, but it does not select anything. It only finds a stored profile that matches by key. Callers mix it up with `setSelectedAccount`. It should be renamed to say that it is a lookup, with no change in behaviour, across the interface and all callers.

In `ProfilesListManagerImpl`, `selectAccount` loops over `profiles` and returns the stored instance whose key matches the argument, or null. It never changes which account is selected. The removal path uses it only to find the entry before calling `indexOf`. `DeviceBindingSigningViewModel` shows the confusion most clearly: it calls `selectAccount` and then `setSelectedAccount`, which reads as if it selects twice. The name points to a side effect that the method does not have. That is the whole problem, so the fix is a rename to `findAccount`. I am not splitting the lookup from any selection logic, because none exists.

The rename has to reach the `AccountStore` Java interface, whose parameter name becomes `profile`, and every caller. That covers the Edentifier fragment, `CardNumberViewModel`, the device binding view model and the internal use in the removal code. Other implementers of `AccountStore` or test fakes probably override the old name and still need a look. A test should check that `findAccount` returns the stored instance for a key-equal argument, and null when nothing matches.